The download adapter keeps its delete callback in a field named `d` and exposes it through `setD`. These names say nothing about their purpose. A reader of the adapter or of the fragments that wire it up has to trace the code to learn what they do. The field and its setter should be renamed to say that they hold the delete-click listener, and nothing else about the adapter's behavior should change.

Today `B_DownloadAdapter` stores a `delete` callback in a private field `d`. The public setter is `setD`. In the bind method, the row's delete button calls `d.onDeleteClick(item)` when `d` is non-null. The logic is fine. Only the naming is unclear: `d` and `setD` don't say that this is the listener fired when a user taps delete on a downloaded item. I'll rename the field to `deleteListener` and the setter to `setDeleteListener`. The null check and the click wiring stay exactly as they are.

I considered renaming the `delete` interface too, but it's referenced from other code as `B_DownloadAdapter.delete`, so I'm leaving it alone to keep this change narrow. Because `setD` is public, every caller has to follow the rename. The video and audio download fragments both call it, and I'll look for any others. This is a pure rename, so the compiler catches any caller I miss. A test only needs to confirm that tapping delete still reaches the registered listener.